In GuideTask, the code that shows the virtual card fragment in the document container builds its fragment transaction through an opaque helper and calls methods with unclear single-letter names. It should use the standard FragmentManager and FragmentTransaction API, as other fragment-hosting code is moving to, so readers can follow it.

When a card URL is present, GuideTask sets request.cardUrl and gets the fragment's child FragmentManager. It then builds a transaction of type androidx.fragment.app.a_2 by calling android.support.v4.media.a_2.f, passing the manager twice. Next it calls d(...) with R.id.fragment_container_document, a literal 1, the VirtualCardFragment and a null tag, and finishes with i(). The same pattern shows up in DocumentDialog, RoutingMapFragment, SkRouteFragment and others, where d(..., 1, ...) sits where an add would go and i() finishes the transaction. So I read d with 1 as add and i as commit.

I'll get the transaction from childFragmentManager.beginTransaction(), call add with the container id, fragment and null tag, then commit(), and import FragmentTransaction. A test should confirm the card fragment still lands in fragment_container_document with no tag.